Our Robolectric tests read screens through helpers scattered across the test code: one class for reading row texts, another for finding a row in a list, and a GraphQL call that hangs off the test shopper. Each test picks whichever it knows, and the same screen-reading logic lives in more than one place. I want one shared set of screen helpers next to the app host, and the order history tests moved onto it with identical assertions and the same pass or fail results. That way, a change to how lists get laid out in the small test window only has to be made once.

The order history tests read screens through a `Rows` helper. `Rows.texts(activity)` gives the visible texts in order, and `Rows.inRow(activity, text, id)` finds a view inside the list row that shows a given text. The bank-deposit test uses them to check that the bank order sorts before the cash one, to click `R.id.seeDetails` in the bank row, and then to check the detail screen. The wallet-deduction, paging and empty-orders tests only read texts.

The trouble is that this kind of helper exists in several places. Other tests use their own `Screen.inRow` on a RecyclerView, and `Shopper.call` for raw GraphQL. The comment on the new shared class explains why this matters: the small test window leaves lists no room, so rows have to be laid out on their own before anyone can read them. That workaround should live in one place, in `com.lordedex.host` beside `AppHost`, and not be copied into each helper.

I could just grow `Rows`. But it is named for lists, and the shared class also has to find and click texts, check what is shown, and reach rows from either an activity or a RecyclerView. A class called `Views` in the host package fits that wider job. The call sites in this file stay the same shape: only the class name changes, and I add the `com.lordedex.host.Views` import. `AppHost.waitFor` keeps handling the waiting as it does now.

One subtle point: in the paging test, `Rows.texts(history)` is called and its result is thrown away. The call is there for its side effect, which is probably laying out the list and letting pending work run so that `headerFooterItems` and the fragment check are up to date. `Views.texts` must do the same thing, or that test could pass for the wrong reason. The order of texts also matters. The bank/cash `indexOf` comparison here relies on it, and the wallet test compares an exact list. The new `findText` skips views that are not visible and skips EditText inputs, and `texts` probably follows similar rules. I should check that the values these tests expect, such as "Order number: …" and "1,855", are still collected.

Other tests need to move in the same pass. The wallet tests, the bank-receipt tests (where `Shopper.call` becomes `AppHost.graphql`), and the vendor product tests (where `Screen.inRow` on a RecyclerView becomes `Views.inRow`) all change. After that, I need to check whether `Rows` and the moved parts of `Screen` still have any callers, and if not, delete them so the duplication does not creep back.

The tests themselves are the check. Every assertion in this file stays word for word the same. The bank order must still come before the cash order, and the "and 1 other products" summary must still appear. Clicking the see-details control must still start `HistoryOrderDetailActivity`. The detail and wallet-deduction texts must match. Paging must go from 20 to 21 rows and stop asking for more once all are shown. If these pass as before on the shared helpers, the consolidation kept the behaviour.